The slider repository hands back subscription handles under a type whose name says nothing. Its request chains use operators and scheduler references that are just as unclear. Errors go through a callback-error helper that sibling repositories are moving away from. Callers cannot easily tell that the return value is a standard RxJava disposable they should dispose, and the threading is hard to check by reading. I want every remote method here to return the standard disposable type and to state plainly that work runs off the main thread. Results and errors should reach the callback on the main thread, and errors should use the same shared messaging path as the other repositories.

Every remote method in `SliderRepository` follows the same shape. It null-checks its arguments with `Intrinsics`, calls a `sliderApi` method, and chains `e(tt.a_2.a)`, then `a(et.a_2.a())`, then `b(success, error)`. It returns the result typed as `b_2`. The only hint about what this does is the comment on `getAllDynamicPages`: results and errors are handed to the callback on the main thread. So `e` is probably a subscribe-on with a background scheduler, `a` an observe-on with the main-thread scheduler, and `b` the subscribe call. Nothing in the names confirms it. Success goes through `n_2.t` and failure through `CallbackErrors.deliver`, both with the same `"$callback"` and `"it"` argument pattern.

The problem is readability and consistency, not behaviour. A caller holding a `b_2` has to guess that it is something to dispose. The threading contract lives only in a comment. The error helper is also out of step: the notification, journey and wallet repositories are moving to `io.reactivex.disposables.Disposable`. They also use an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, and the journey and notification ones switch their error side to `UiHelper.failWithErrors`. The slider repository should match them.

The repeated chain invites pulling it into one shared helper that takes the single and the callback. I am not doing that here. The sibling repositories keep the chain inline, and one style across the layer is easier to review than a helper that only this class uses. I also considered keeping the unclear type and only renaming locals. That would leave callers with the same guesswork, so the return type itself changes to `Disposable` on all seven methods.

The arguments must not move. `getAllDynamicPages` still passes 0 and 20. The title in `addSlides` and the description in `addRadio` stay unchecked, so a null still goes into the request. The radio trio (`getRadio`, `addRadio`, `removeRadio`) must keep passing the same value, 2, or they stop acting on the same entries; the comments say exactly that. On the error side, I need to check that `UiHelper.failWithErrors` accepts the same five arguments as `CallbackErrors.deliver` and delivers the failure to the callback the same way. If it formats or routes errors differently, the slider screens would show something new.

Other code has to change with this. The `CallbackErrors` import and the `ft.b_2` import give way to `UiHelper` and `Disposable`. Callers that store these return values, for example in a composite or a field typed `b_2`, probably need their types updated, and that still needs a look across the project. I also need to confirm that the RxJava and RxAndroid scheduler classes I reference by fully qualified name are on the classpath. The sibling repositories use the same names, so they most likely are.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches the callback's success path and an error reaches it through the new helper. It should also check that disposing the returned handle before emission stops the callback from firing, and that the radio methods send 2 to the API while `getAllDynamicPages` sends 0 and 20.